The Robolectric launcher that drives the app from an actions file cannot answer a camera request. When a screen hands off to the phone's camera app with ACTION_IMAGE_CAPTURE, the launcher skips the request as another app's activity. No photo is ever written and the screen never gets a result. Screens built on the in-app JCameraView also cannot receive a picture from a script. We want a single action that supplies an image file as the photo, whichever of these camera paths the current screen uses. That lets the inpatient-audit and photo-check flows be scripted and tested end to end.

Right now `follow()` takes the next activity-for-result from the top activity's shadow. If the intent has no component, it assumes another app (camera, gallery, ...) and moves on. So an ACTION_IMAGE_CAPTURE request vanishes. The activity waits for an onActivityResult that never comes, and nothing gets written to its EXTRA_OUTPUT uri. The other path, a shown JCameraView, has no way to be fed a bitmap from the action script. The `scene` set by "show face" only feeds the preview loop.

So when `follow()` skips a component-less intent, I'll check for ACTION_IMAGE_CAPTURE and keep it, along with the activity that was top when it was made. A new "take photo FILE" action then does the answering. If a request is pending and its activity is still top, it opens the EXTRA_OUTPUT uri through that activity's content resolver and copies the file into it. Then it calls `callOnActivityResult` with the saved requestCode and RESULT_OK, and clears the pending request. Otherwise it decodes the file and hands the bitmap to JCameraView's static `takePhoto`. I'm matching the activity because a stale request from a screen the user has already left should not be answered into whatever is on top now. Going through the content resolver, not a raw path, makes FileProvider resolve the uri just as the app would.

That brings up a wrinkle. FileProvider caches its path roots in a static `sCache`. Robolectric gives each test fresh storage directories, so a cached root from an earlier test would point to a dead directory. An instance initializer clears that cache through the existing `field` helper. It also sets the external storage state to MEDIA_MOUNTED, so code that checks storage before building the output file goes ahead. The class comment's action list needs the new verb as well.

Tests should pin down both paths. A screen that fires ACTION_IMAGE_CAPTURE should end up with the file's exact bytes at its output uri and get RESULT_OK for its own request code. The audit tests compare bytes, so this is probably how they assert it. A JCameraView screen should get the decoded photo. The inpatient audit and hospital audits tests probably cover these flows through the photo screen.